The token header that DevNetworkBuilder puts in front of the sequence number comes out with its two parts in the wrong order: the length value comes first and the offset prefix second. The header bytes should start with the offset prefix and then give the length, so the receiving side reads the token correctly.

Right now DevNetworkBuilder builds tokenHeaderStr by converting seqNoHexStr.length() / AVERAGE to a string and then appending OFFSET_PREFIX. That string goes to CommonLibUtil.parseHexStr2Byte. Because it is parsed as hex, the order of the characters decides the byte value, so the current order puts the wrong nibbles in the header. The fix is to put OFFSET_PREFIX first and the length second. I keep the rest as it is: the encodeProperty sizing, the seqNoNum parsing and the empty-length check.

One edge case still needs a look. If the length gets to two digits, the concatenated string changes size and parsing may behave in a way nobody expects. That problem exists in both orders, and this change doesn't try to fix it. A test should build a message with a known seqNoHexStr and assert that the first header byte has the prefix in its high position and the length after it.